Our ViewModels, including FinishViewModel, should be created through Hilt's standard ViewModel support so their dependencies are injected the same way everywhere. Separately, FinishViewModel's count of width/height reads is unreliable: when several reads finish close together from background coroutines, some increments are lost, so the screen can wait on a count that never reaches the expected number.

The ViewModels already take their dependencies through @Inject constructors, but none carries Hilt's ViewModel annotation. I'm adding it, with its import, to FinishViewModel and to the other ViewModels (EditorViewModel, HomeViewModel, MainActivityViewModel, the dialog ones and the rest) so Hilt generates their factories. Whatever hosts them probably needs to be a Hilt entry point and obtain them through the default ViewModel factory, and any hand-written factory or binding that supplies them should probably go. That wiring still needs a look.

The counting bug is in incReadingWidthAndHeightLiveData. It reads readingWidthAndHeightLiveData.value, adds one, and calls postValue. postValue only sets the value later on the main thread, so two calls from IO coroutines can read the same old value and post the same result, losing an increment. If the value were ever null, null would be posted. Reading value again will not fix this, because any posted value may still be pending. So I'll keep the count in a private Int field, increment it under @Synchronized, and post the result. The field starts at 0 like the LiveData, so the first post is 1. If anything else writes to readingWidthAndHeightLiveData, for example to reset it, the field would drift and needs the same reset; I still have to check for that. A test should call the method N times from concurrent coroutines, drain the main looper, and expect the LiveData to end at exactly N.